In the appeal detail screen, the loop that rewrites attachment URLs builds a local string `s1` in both the image and video branches and then never uses it. Remove this dead code so the loop is easier to read and the unused-variable warnings go away. Behaviour must stay exactly the same.

The code loops over attachment strings. If an entry contains ".jpg", ".jpeg" or ".png", it goes into `uris`; anything else goes into `videouris`. Each branch splits the string on ":", replaces `temp[1]` with a fixed host segment, and adds `temp[0] + temp[1] + temp[2]` to its list. Before that, each branch also stores the same concatenation in `s1`, which is never read. It is dead code, and it appears in both branches.

I will delete only the two `s1` declarations. I could instead keep `s1` and add it to the lists, but that adds nothing, and the inline expression already matches the rest of the loop. The split logic stays as it is, including its reliance on there being at least three parts. The lists must still receive the same strings, in the same order as before. Nothing else reads `s1`, so no other code needs to change.